When the counselor jobs ViewPager swaps a page, the fragment that goes away (FMT_BindCounselorObservable) stays registered as a call-state listener with the TelephonyManager, so listeners pile up and a dead fragment keeps reacting to calls. Only live pages should listen for call state.

At present, FMT_BindCounselorObservable registers mPhoneListener with TelephonyManager.listen for LISTEN_CALL_STATE from initData. Nothing ever reverses that, and the code comment there says so. onDestroy already unregisters loginReceiver before calling super, so that is the natural place to undo the phone registration as well. I'll call listen(mPhoneListener, LISTEN_NONE) next to the receiver cleanup, still before super.onDestroy(), so getActivity() is probably still usable. The comment in initData also needs updating. initData may run more than once, but it always passes the same listener object, so a single LISTEN_NONE is probably enough to clear it.

For the test, after header.setCurrentItem(1) in CounselorJobsTest, I want to check that exactly one call-state listener is left on the shadow TelephonyManager. ShadowTelephonyManager keeps getListenersForFlags private, so I'll call it through reflection with LISTEN_CALL_STATE and count what the Iterable returns. A count of one shows the replaced page stopped listening and the current page is still registered.